When the feedback screen opens with a category already preset, submitting it can send a null or wrong category. The shown label is mapped back through the label table, which fails for a preset value. A preset category should be submitted exactly as given, so feedback is filed correctly.

Today onOptionsItemSelected reads the text of categoryText, looks it up in categoryLabels, and passes the result straight to submitFeedback. A label that matches none of the entries gives null, and that null goes through unchanged. When the screen is opened with a preset category, stored in initialCategory, the displayed text probably does not match one of the label keys. In that case the lookup misses and the preset is lost. I still need to check how categoryText is filled when a preset is given.

The narrowest fix is to use initialCategory as is whenever it is non-empty, checked with TextUtils.isEmpty. Otherwise the label lookup stays as it is. I prefer this to adding the preset to categoryLabels, because the preset is already the category name and needs no mapping. An empty or null preset still falls back to the old lookup, so an unmatched label can still yield null there. A test should open the screen with a preset and assert that submitFeedback receives that exact value. A second test should check that, with no preset, a chosen label still maps to its category.